The authentication module hands two OkHttpClient instances to the dependency graph: one that follows redirects and one that does not. Both have the same type and no qualifier, so it is not clear which one any consumer gets. Login, token authentication, account setup and the network communicator need the client that does not follow redirects, and they must receive it reliably rather than by accident.

Right now AuthenticationInjectionModule has two @Provides methods that both return OkHttpClient under @AuthenticationScope, with no qualifier on either. The doc comment on them already says it: two unqualified OkHttpClient bindings reach the graph, and which one a consumer gets depends on what Dagger accepts. provideNetworkCommunicatorProvider asks for a plain OkHttpClient named mailOkHttpClient. LegacyLoginController, TokenAuthenticatorProvider and the nonRedirectOkHttpClient parameter of RestAccountSetUpController do the same. Which client they get is undefined.

I am putting @Named("nonRedirect") on provideNonRedirectOkHttpClient. The redirect-following client keeps the unqualified binding, so any consumer that really wants the normal client keeps working unchanged. I am using @Named rather than a custom qualifier annotation because it needs no new type and the name shows up at every injection point. The catch is that the string has to match exactly everywhere.

Every consumer that needs the non-redirect client must carry the same annotation:
- the mailOkHttpClient parameter in provideNetworkCommunicatorProvider
- the constructor parameters in LegacyLoginController and TokenAuthenticatorProvider
- RestAccountSetUpController, which takes both clients and needs only the first one qualified.

On Kotlin constructor properties, the annotation target should probably be checked. Otherwise the qualifier may land on the field rather than the parameter. A test should check that the graph builds, and that these consumers receive the exact nonRedirectOkHttpClient instance while unqualified requests get the other client.